The where clause meant to find a pending, auto-created file by its asset ID actually matches on the file path, so any lookup using it returns the wrong rows or none. It should match only pending, auto-created files with the given asset ID.

Right now WHERE_ASSET_ID_IS_AND_PENDING_AUTO_CREATED is the literal string "filePath=?". That is a copy of the file-path clause with a misleading name and a wrong Javadoc. Whoever uses it probably binds an asset ID as the single argument. That ID then gets compared against the file path, so the pending and auto-created conditions are never applied. I want the clause to filter on FileColumns.ASSET_ID, with PENDING equal to 1 and AUTO_CREATED equal to 1. I'll build it from the FileColumns constants, the way the neighbouring WHERE_FILE_PATH_IS and WHERE_FEED_UUID_IS do, rather than hard-coding column names.

The clause still takes exactly one bind argument, so callers shouldn't need to change their selectionArgs. I should still look at each use to confirm it passes an asset ID and not a path. I'm assuming the two flag columns store 1 for true. That's worth checking against the schema. A test should insert files that vary asset ID, pending and auto-created. It should then assert that only the row with the matching ID and both flags set is returned.